The OIDC redirect settings class no longer fits the shared local callback server that now handles the identity provider's redirect after a browser sign-in. Its port, redirect-address, base-address and redirect-toggle accessors use older names, so it cannot be handed to that server. It should plug into the server as its configuration with its behaviour unchanged: the same unset-port guard, loopback address and enable flag. That keeps browser sign-in working through one common callback path.

OidcRedirectSettings implements CallbackServerConfig, but its overrides are named setLocalListeningPort, getLocalListeningPort, getRedirectUri, isLocalRedirectEnabled, setLocalRedirectEnabled and getLocalBaseUrl. The interface in the new callback package declares getPort, setPort, getRedirectUrl, getBaseUrl, isRedirectEnabled and setRedirectEnabled instead, and has no isCallbackEnabled. So the class no longer compiles against it. CallbackServer reads getBaseUrl and getPort while binding and then calls setPort with the port it actually got. I rename the methods to match the interface and keep their bodies as they are. The localListeningPort field keeps -1 as its "unset" marker, and the getters still throw until setPort runs. I update the field's comment to name setPort. I keep isCallbackEnabled as a plain public method but drop its @Override, because the interface no longer declares it. Adding it back to the interface would only grow the contract for one implementer.

One edge case: CallbackServer.start reads getPort before it binds, so setPort has to be called first. With the -1 guard in place, start would throw if it is not. Callers of the old names elsewhere, and anything that still calls isCallbackEnabled, probably need updating and still need a look. A test should check that getPort, getRedirectUrl and getBaseUrl throw before setPort, reflect the port after it, and that setRedirectEnabled and isRedirectEnabled round-trip.